Several layout calls in this custom adapter row view pass raw integers for orientation, such as 0 and 1, and rely on a comment to explain them. Readers can't tell at a glance which is horizontal and which is vertical. The row should read clearly and behave exactly as it does today.

CustomAdapterView sets its own orientation with setOrientation(0), explained by a comment that 0 means horizontal and 1 means vertical. The inner panels PanelV and PanelV2 call setOrientation(1) with no comment at all. The numbers are correct, but they only make sense if you know LinearLayout's internal values. The same cleanup is happening elsewhere, replacing bare gravity numbers, ARGB colours, typeface style numbers and -1 layout params with named constants. This file should follow suit.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants are 0 and 1, so the layout stays the same. Once the names say what they mean, the comment about 0 and 1 is redundant, so I'll drop it. The calls around them are untouched: Gravity.LEFT, the padding and the FILL_PARENT params. There is no new logic to test. At most, a check could confirm the outer view is horizontal and both panels are vertical.